Several UI tests (ChainAnalysisTest, DiaryTest) each keep their own private copy of the same helper that reads every page of a generated PDF into text. AgreementsTest reads only page 1 with its own inline code. I want one shared way for tests to get a PDF's text, so the logic lives in one place and all tests read every page the same way.

Today ChainAnalysisTest and DiaryTest each define an identical private static pdfText(path). It opens a PdfReader, loops pages from 1 up to and including getNumberOfPages(), and appends each page's text from PdfTextExtractor plus a newline. Then it closes the reader. AgreementsTest does its own thing inline: it extracts only page 1 and closes the reader. That duplication means each test imports iText directly, and any fix would have to be made three times. AgreementsTest would also miss content if the agreements PDF ever spills onto a second page.

Screens already holds the shared static test helpers these tests import (back, click, follow, home, idle, shows). So I'll move pdfText there as a public static method with the same page loop and drop the iText imports from the three tests. ChainAnalysisTest and DiaryTest switch to a static import of Screens.pdfText. AgreementsTest calls Screens.pdfText, which now gives it all pages, not just the first. Its ordered indexOf checks still work on the joined text. The existing assertions on PDF content are what pin down that nothing changed.